The struct and sequence helpers cast their CORBA streams through an intermediate (Object) before reaching InputStreamImpl or OutputStreamImpl. That extra hop is noise that hides the real cast and may trigger redundant-cast warnings. The goal is plain direct casts everywhere, with marshalling behaviour unchanged.

In EngineInformationHelper, read casts istream with (InputStreamImpl) (Object) istream, and write casts ostream the same way to OutputStreamImpl. The same double cast appears across the other helpers, including PromptHelper, ParmHelper and DomainListHelper. The detour through Object only matters if the compiler would reject the direct cast. The runtime streams are probably subtypes of the portable stream classes, so a direct downcast should compile. If that is wrong, the build will say so straight away. I am doing every helper together so the generated-style code stays consistent.

At runtime nothing changes. A checkcast against the impl type still runs, so a stream from another ORB still throws ClassCastException, as the existing comments say. A null `that` still fails at the first field. Begin/end struct and sequence calls and field order stay as they are. A test should round-trip an EngineInformation and one sequence helper through the framework streams, and check that a foreign stream still fails the cast.